The `female` and `male` relation-mapping classes store their result in a field called `getValue` and return it through a method called `GetValue()`. Neither name says what the value is: the counterpart relation label, such as "Wife" for "Husband". The field is named like a method, and the method's capital letter breaks Java naming conventions. This confuses readers of these classes and of the callers that build connection lists. I want the stored result and its accessor to have clear, conventional names in both classes and all callers. The mapping behaviour must stay exactly as it is.

Right now `female.setValue` checks the incoming label against a fixed list, ignoring case, and writes the mapped label into a private field named `getValue`. "Boyfriend" becomes "Girlfriend", "Father" and "Mother" both become "Daughter", "Aunty" and "Uncle" both become "niece", and symmetric labels map to themselves. A null or unlisted input leaves the field unchanged. `GetValue()` returns that field, so it is null until a listed value has been set. `male` has the same structure with its own table.

Nothing is broken in behaviour. The problem is the naming. A field called `getValue` reads like a method call. The accessor `GetValue()` starts with a capital letter, so it reads like a type or constructor. Neither name tells a caller that the result is the gendered counterpart of the input relation. I am choosing `counterpart` for the field and `getCounterpart()` for the accessor, because the class comments already describe the mapping as a relation and its counterpart. I am leaving `setValue` alone. It accepts an input label rather than setting the stored result, and renaming it would spread the change into more caller code for little gain. Its name is still slightly misleading, but that is a separate issue.

The rename has to happen in both `female` and `male`, and the accessor keeps its package-private visibility. Every call site of `GetValue()` must move to `getCounterpart()`. I know of one in the SharedPreferences helper that appends shortened values, one in `chooseConnectionList`, and one in `notificationAdapter`, each with female and male branches. I still need to search the project for any other `GetValue()` callers before I finish. Because the method is not public, the compiler will flag anything I miss inside the package.

No edge case should shift. The null guards, the `equalsIgnoreCase` ordering and the exact output casing ("niece", "nephew", "Business Friend") all stay as they are. The sticky behaviour on reused instances also stays: an unknown input keeps the previous result. Tests should pin the mapping table for both classes under the new accessor. They should cover mixed-case input, check that a fresh instance returns null for null or unknown input, and check that a reused instance keeps its last result after an unknown input.